The font-drawing path in Renderer still depends on a texture class from the separate large.texture package, and it uses that class's field names: textureIndex on sprites, plus uScale, vScale and id. Meanwhile TextureManager and the rest of the texture code are moving to a single texture descriptor inside the rflib texture package. The font path must switch to that same type and those same names. Glyph UVs and the GL texture handle should come from one source, text should render as it does now, and nothing in rendering should still point at the old package.

Right now the text loop in Renderer resolves the font's sprite through TextureManager and reads its textureIndex to find the texture slot. It then takes the entry from TextureManager.textures as a large.texture.Texture. From that object it multiplies 16.16 glyph positions by uScale and vScale to build u1, v1, u2 and v2, and it passes the object's id to drawImage. TextureManager itself works from a TextureInfo, imported from large.texture, that exposes glId, scaleU and scaleV, and its sprite code already uses those fields. The font path is the outlier. It still imports the foreign class and expects fields that the shared type does not have, so it will not line up once the old package goes away.

The fix is to type the local as TextureInfo and read scaleU, scaleV and glId. The slot index comes from the sprite's texture field instead of textureIndex, and I then drop the large.texture import. TextureInfo is in the same package as Renderer, so it needs no import. I could add an adapter that keeps the old names, but that would leave two descriptions of one GL texture. TextureManager already builds TextureInfo, whose constructor computes scaleU as 65536 divided by the padded power-of-two width, so one type is simpler. The maths stays the same: the FixedMath.multiply calls, the lineHeight+1 row stride and the drawImage arguments are untouched. Only the names change.

The rename has to be matched elsewhere. The sprite entry's field needs to be called texture, and the index is still a short. Callers that used Graphics or TextRenderer now point at Renderer or Text. TextureManager's FixedMath.mul calls become multiply. A test should draw a known glyph from a 128-wide font texture and check that u1 equals the glyph offset times 512 after the fixed-point multiply, and that the handle passed to drawImage is TextureInfo.glId.